The channel-load completion handler in TvLive switches on bare numbers 0, 1 and 2 to decide whether to show the empty-list toast, show the task-working toast, or refresh the adapter. These magic numbers are hard to read and can drift from the loader's real result codes. The handler should refer to those results by name.

Right now onComplete(int result) in TvLive switches on literal values. Case 0 shows list_is_empty, case 2 shows text_task_working_search, and case 1 calls mAdapter.notifyDataSetChanged(). The comment above it repeats those numbers. The meaning of each number lives in TvLoader, so a reader has to cross-reference it. If TvLoader ever renumbers its codes, this switch would silently do the wrong thing.

TvLoader appears to expose EMPTY, HAVE_CHANNEL and TASK_WORKING for these results, so I'll use those constants in the case labels. I'll keep the behaviour exactly the same and update the comment to use the names. I still need to check that TvLoader really defines them as compile-time int constants with values 0, 1 and 2. They have to be constants to work as switch labels, and they need those values to keep behaviour unchanged. Any other result should still fall through and do nothing. No other file needs to change.